When several push notifications arrive, only the newest one stays in the notification shade. Every push is posted under the same notification identity, so each replaces the one before it, and the earlier messages vanish before the user sees them. Their tap targets also get mixed up: tapping a notification can open a link that belongs to a different push, or open nothing, because the links are not kept apart. Each push should show as its own notification, and tapping any of them should open that push's own link.

Right now the background coroutine loads the optional images, then calls notificationManager.notify with an id of 0. The code's own comment says this means each call replaces the notification already shown. createBuilder attaches a content intent from createPendingIntent, which builds an Intent for RootActivity with the "actionURL" extra taken from the data map. It wraps that intent in PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. So there are two separate collisions. One is the fixed notification id. The other is the fixed request code. Two intents that target the same activity and differ only in extras count as the same PendingIntent to the system. As a result, a later push can reuse the earlier push's extras, or receive an already-consumed one-shot token.

I plan to give each push its own integer and use it for both the notify id and the PendingIntent request code, so that one value keeps the notification and its link separate. That means createBuilder and createPendingIntent each need an id parameter. I will also add FLAG_UPDATE_CURRENT. If an id ever matches an old pending intent that is still live, the extras then get replaced with the new ones rather than the stale ones being kept. Combined with FLAG_IMMUTABLE this is fine, since the update happens at creation time.

To generate the id, a simple counter that starts at 0 would collide with notifications left over from an earlier process, because the counter resets each time the process restarts. I will keep an AtomicInteger in the companion object, seeded from System.currentTimeMillis().toInt(), and take incrementAndGet() for each push. The atomic matters because several pushes can launch coroutines on Dispatchers at the same moment. The seeding also matters: millisecond time truncated to Int gives a different starting point on each launch, which makes it unlikely that ids repeat across restarts. The truncation can overflow into negative values, and incrementing can wrap around. Both are acceptable, because notification ids and request codes may be any Int.

There is a trade-off. Pushes that are meant to update each other, such as repeated updates of the same event, will now stack instead of replacing one another. Nothing in the data map gives a key for grouping them, so for now stacking is the intended behaviour. The two builder branches, for O-and-later and for older versions, must both pass the id to createPendingIntent. Any other caller of createBuilder, if there is one, needs to be checked, because the signature is changing.

A test should post two pushes that have different actionURL values. It should check that both notifications remain active, with distinct ids, and that each content intent carries its own actionURL. It should also check that the ids assigned in a row differ even when the pushes are posted concurrently.